The teacher-item row binding keeps its bound item in a field whose name does not match the member naming the rest of the binding code uses. The setter and the bind pass should share one consistently named field, so a set item is what gets rendered.

Today setTeacherItem stores the item in this.teacherItem before raising dirty bit 0x1 under the lock, and executeBindings copies this.teacherItem into a local after clearing mDirtyFlags. The comment's ordering guarantee holds: a pass that sees 0x1 also sees the new item. I want this class to use mTeacherItem, which is probably the member the base binding class exposes, so the name lines up with the other m-prefixed members such as mDirtyFlags. The related fragment binding is being renamed in its own way, from mViewModel to viewModel.

The rename has to touch both the write in the setter and the read in executeBindings. The setter must still assign its parameter to mTeacherItem before setting the dirty flag. A self-assignment of the field would compile but silently drop every new item, so I need to check this line carefully. A test should set a teacher item, run the pending bindings, and check that the teacher name and avatar bound into the views come from that item. It should also set null and confirm the view clears rather than keeping the old item.